When I add a clock style from the clock page opened on the home screen, the app says "添加成功" and closes, even though nothing was configured. When a launcher opens the page to configure a new desktop widget, the widget id is never handed back, so the launcher probably drops the widget. Both paths should behave correctly.

The id comes from the activity intent's extras via getInt with INVALID_APPWIDGET_ID as the fallback, so it is null only when the intent has no extras at all. The page opened from home probably carries other extras. In that case the id comes back as INVALID_APPWIDGET_ID and takes the configuration branch: it runs onUpdate with a meaningless id, shows "添加成功" and finishes the host activity. That branch also builds an Intent holding EXTRA_APPWIDGET_ID but never passes it anywhere, so the launcher gets no RESULT_OK. I could compare against INVALID_APPWIDGET_ID in the if, but mapping the invalid id to null with takeIf keeps the existing null check as the single test for "not configuring".

I will pass the built Intent to setResult with Activity.RESULT_OK before finish, which needs the Activity import. The tests should cover both cases. Opening from home with supported pinning should show "添加后，若桌面没显示请通过桌面添加" and leave the page running. Opening with a widget id such as 7 should show "添加成功", finish, and return RESULT_OK with 7 in the result intent. To reach the second case, the test helper has to be able to put the extra on the started intent.